This two-mode lambda class still depends on the androidx Compose runtime Composer and on Kotlin's function interfaces, while the classes around it in the package have moved to the package's own lambda, callback and composer types. Because of this mismatch, the class no longer fits with its neighbours or with the helpers it calls, such as drawTitleText. I want it brought in line with those types so it builds and can be passed wherever the sibling composable lambdas go. Both modes must behave as they do today.

Today DualModeLambda implements Function3 and stores a Function1 callback. In the non-zero mode it casts the host to Composer and calls shouldExecute(shouldRun, changedBit), where shouldRun comes from (flags & 0x11) != 16. It then remembers an edit action and an archive action keyed on changed(callback), and passes each to AppHelpers2.drawTitleText as a Function0. Sibling classes such as SwitchedComposeLambda, ItemsListComposable and HeaderSectionContent now implement ComposableLambda9 and cast to their own composer types. ItemsListComposable also takes a Transform where it used to take a Function1. This class is left out of that move.

I'll make the class implement ComposableLambda9 and type the field, the constructor parameter and the local copy of callback as Transform. I'll cast host to ComposeHostImpl and pass the remembered actions to drawTitleText as Producer. The easy mistake is shouldExecute. The in-package form takes the changed bit first and the boolean second, the same way the siblings call it, so the arguments have to be swapped and not just kept in the old order. Keeping the old order would either fail to compile or, if an overload accepts it, silently invert the skip logic. The androidx imports go away entirely.

Every caller of the constructor has to pass a Transform now, so I'll still need to check each construction site. I also need to confirm that drawTitleText accepts a Producer. A test should pin down three things. Mode 0 still forwards the change's position as a new PackedPoint. In the other mode, flags of 16 take the skipToGroupEnd path. Flags of 17 draw both the "编辑" and "归档" titles, and the remembered actions are reused when the callback is unchanged but rebuilt when it changes.